The static parse entry points on `ResponseStatus` do not declare the checked exceptions that the underlying protobuf parsing can throw. These cover byte arrays, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and the delimited forms, with and without an extension registry. Because of this the class does not build cleanly, and callers cannot tell that parsing can fail. Malformed or truncated input should be reported through the usual protobuf exceptions, the same way other generated messages do. That way code reading status responses off the wire can handle bad data deliberately instead of being surprised by it.

Every static `parseFrom` and `parseDelimitedFrom` overload on `ResponseStatus` hands its argument straight to the matching `GeneratedMessageLite` helper, passing `DEFAULT_INSTANCE` and, where present, the extension registry. Those helpers declare checked exceptions. None of the wrappers here declares anything, so each one calls a throwing method without handling or propagating the exception. The compiler rejects that. Even if it didn't, the method signatures would misstate what can happen when the input is bad.

One fix the code seems to invite is catching the exception inside each wrapper and rethrowing it unchecked. I don't want that. It hides parse failures from callers who expect the conventional protobuf signatures. It also makes `ResponseStatus` behave differently from the other messages that embed it. Propagating the checked exception keeps the wrappers as thin pass-throughs, with nothing extra to maintain.

I'll declare the narrowest exception each source can produce. The in-memory sources (`byte[]`, `ByteString`, `ByteBuffer`) can only fail on malformed content, so those overloads declare `com.google.protobuf.InvalidProtocolBufferException`. The stream sources (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms) can also fail on I/O, so they declare `java.io.IOException`. Since the protobuf exception is a subclass of `IOException`, a caller that catches `IOException` around any of these still compiles. I'll use fully qualified names in the throws clauses so I don't depend on the import list. The method bodies themselves stay exactly as they are.

This can't stop at one file. `CarPairingResponse`, `ERSResponse` and `SetBatteryDranoVoResponse` have the same undeclared overloads and need the same treatment. Those classes also merge an incoming `ResponseStatus` into an existing one, by building from `newBuilder(...)` and then calling a method named `l()`, with an `r(...)` call in one case. What those names mean is unclear. The intent is plainly merge-then-build without validation, so I'll spell it as `mergeFrom(value).buildPartial()`. That keeps the existing logic: the `null` and default-instance check still decides whether to assign directly or merge. Any existing caller of these parse methods will now need to catch or declare the exception. Other message classes in the project probably share the pattern, and their call sites still need a look.

On edge cases, empty input to the byte-based overloads should still yield a default-valued message rather than throw. A truncated or corrupted buffer should surface as `InvalidProtocolBufferException`. For `parseDelimitedFrom`, the library probably returns `null` when the stream is already at end, so callers relying on that should keep working. A read failure from the underlying stream should now propagate as `IOException` instead of being unaccounted for.

A test should serialize a populated `ResponseStatus` and read it back through each overload family: bytes, `ByteString`, `ByteBuffer`, stream, coded stream and delimited stream. It should check that the fields match. It should feed truncated bytes and assert that `InvalidProtocolBufferException` is thrown. It should also use an `InputStream` that fails on read and assert that `IOException` escapes the stream overloads. Finally, it should exercise the merge path in one of the parent responses. Setting a status twice should combine the fields through the builder, while the first assignment should store the value directly.